The documents screen's view model types its description and header-info text as a recipient-summary model, which has nothing to do with documents. Its dialog also uses the generic dialog model. The cards, payment-processing and register screens use that same generic type for their own confirm/cancel dialogs. Each documents text field should use the ordinary label model the rest of the app uses. Every one of these screens should share one cancel-style dialog type. Constructors, defaults, accessors and null checks should otherwise behave as they do now.

Today `DocumentsSurfaceVM` declares `description` and `headerAdditionalInfo` as `RecipientSummaryViewModel`. The type choice runs through the rest of the class. The getters and setters use it, the full constructor takes it, the no-argument constructor casts its nulls to it, and the default-mask constructor builds `new RecipientSummaryViewModel(null, null, 3, null)` when bit 2 or bit 4 is set. `dialog` is a `DialogVM`, defaulted with nine nulls and mask 511 under bit 64.

The label fields only carry a piece of text for the screen. Borrowing the recipient-summary type couples the documents screen to an unrelated feature. `LabelVM` is already the label type elsewhere, for example for the subtitle and description fields in `PaymentProcessingSurfaceVM`. The dialog is a cancel/confirm prompt, as are the cards delete dialog, the payment-processing cancel dialog and the register dialog. Giving them all `CancelDialogVM` makes that shared role explicit.

I will swap the types everywhere they appear in the class: fields, getters, setters, both constructors, the casts in the no-argument constructor and the default expressions. The defaults keep the same shape. The label default becomes `new LabelVM(null, null, 3, null)` and the dialog default becomes `new CancelDialogVM(null, …, 511, null)` with nine nulls. That matches the argument counts, assuming those types take two and nine defaultable parameters, which I still need to confirm. A wrapper or adapter type would leave the misleading type in place, so I am not going that way.

Some behaviour must stay as it is. The masks and bit order are unchanged: 1 toolbar, 2 description, 4 headerAdditionalInfo, up to 16384 for present, and 32767 in the no-argument constructor. Each default is still a fresh instance, so the two labels never share an object. Setters still call `checkNotNullParameter` before assigning, so a null throws and the old value stays. `hashCode` and `toString` read the same fields in the same order. Only the declared local types change; I will leave the local name `recipientSummaryViewModel` alone for now, since renaming it changes nothing.

The same field, getter, setter and constructor swap goes into `CardsSurfaceVM.deleteDialog`, `PaymentProcessingSurfaceVM.cancelDialog` and `RegisterSurfaceVM.dialog`, along with their default-mask constructors. I also need to look at every caller that builds these view models or passes a `RecipientSummaryViewModel` or `DialogVM` into them, since those will stop compiling. Layout bindings that read members of `description`, `headerAdditionalInfo` or `dialog` need checking as well. They must match the members `LabelVM` and `CancelDialogVM` expose, and a binding mismatch may only surface at build time.

A test should cover the following:
- The no-argument constructor gives `description` and `headerAdditionalInfo` as two distinct `LabelVM` instances and `dialog` as a `CancelDialogVM`.
- `present` starts as `FALSE`.
- Passing null to the full constructor throws naming the first null parameter, such as "description".
- `setDescription(null)` and `setDialog(null)` throw and leave the previous value in place.
- Two default-built instances do not share a `hashCode`, because each holds its own fresh `ObservableField`, which hashes by identity.

The same default-type check should run for the cards, payment-processing and register view models.